BaseActivity extends a support activity class whose name is unclear, `m`, from the package `b.l.a`. Its permission-result handler copies the fragment-dispatch logic by hand, using unnamed internal fields of that class. This ties the app to those internals. It also blocks moving the activities, fragments and dialogs onto the standard AndroidX fragment library, which the new Robolectric-driven tests rely on. BaseActivity should sit on the standard FragmentActivity. Request code 1007 should still go to PermissionHelper, and every other result should still reach the fragment that asked for it.

Today `onRequestPermissionsResult` in BaseActivity passes request code 1007 to `PermissionHelper.handleResult`. For any other code it runs the fragment dispatch itself. It calls `g_3.a()`, then takes the upper 16 bits of the request code as the fragment index plus one. It looks up the fragment's `who` string through `p.a(index)`, clears the slot with `p.c(index)`, and finds the fragment through `g_3.a(who)`. It then calls that fragment's `onRequestPermissionsResult` with the lower 16 bits as the code. If the lookup fails, it logs a warning under the "FragmentActivity" tag. All of this depends on internal fields of the superclass `m`.

I plan to extend `androidx.fragment.app.FragmentActivity` instead. For codes other than 1007 I will call `super.onRequestPermissionsResult`. I prefer this to porting the copied bit-shifting onto AndroidX internals, because the library already does this routing and keeps its own bookkeeping for pending requests. Once the hand-written path is gone, the `Log` import and the `k`/`m` imports are no longer needed. The 1007 branch must not call super. That keeps the behaviour the microphone check expects: `SubscriptionChecker` requests code 1007 directly on the top activity and counts on BaseActivity to hand the answer to PermissionHelper.

BaseFragment moves to the AndroidX `Fragment` in step, and its `setHost` takes a FragmentActivity, so the host and fragment types line up. Any other callers that still pass or cast `m` or `k` probably need a look. A test should check two things. A 1007 result resolves `PermissionHelper.waiting`. A fragment's own request still reaches that fragment and not PermissionHelper.